Two problems in the receiving task. While it searches for an even/odd local port pair for RTP and RTCP, every rejected attempt leaves its socket open, so repeated reconnects leak sockets. Separately, when the temp recording file can't be created, the recording switch ends up on instead of off, so the UI wrongly shows recording as active.

Today the port search creates a new DatagramSocket for session.udpVideoRtp on each iteration, up to 100 tries, and keeps it only if the local port is even. A rejected socket is simply overwritten and never closed, so it stays bound until the GC finalizes it. The audio loop does the same with session.udpAudioRtp. Before both loops the code already closes the old sockets with closeSocket, so the easiest fix is to call closeSocket on the field at the top of each iteration, right before the new socket is assigned. This probably relies on closeSocket accepting a null or already-closed socket, because it is already called on the session fields before the loops; I still need to confirm that. Keeping the retry structure means the accepted socket is the one left open when the loop breaks.

The recording catch block logs the error and then sets recordingSwitch.value to true. That looks like a typo: after a failure the switch should be false so bRecording follows it and no recording transition runs. A test should check that the switch is off after a temp-file failure, and that no extra sockets stay open after the port search.